On Android P and later, the azan alarm shows the system alarm-clock indicator. Tapping that indicator fires the azan intent itself, so the azan starts early, before prayer time. Tapping the indicator should instead open the app's main screen, and the azan should still go off only when the alarm time arrives.

In `fireAlarmForVersion`, the newest branch calls `alarmManager.setAlarmClock(new AlarmManager.AlarmClockInfo(timeStamp, pi), pi)`. The same `pi` is used both as the operation that fires at `timeStamp` and as the AlarmClockInfo show intent. The system sends the show intent when the user taps the alarm indicator in the status bar or lock screen, so a tap delivers the azan broadcast right away. The older branches (set, setExact, the Doze-capable call) have no show intent and are not affected. The fix is to give AlarmClockInfo its own PendingIntent: an activity intent for `MainActivity_` built with `PendingIntent.getActivity(context, 0, …, 0)`, while `pi` stays as the operation.

Reusing `pi` with different flags would still deliver the azan, and passing null would make the indicator do nothing useful. Opening the main screen is the natural target. It needs the `MainActivity_` import, and the javadoc should stop saying `pi` is the show intent. The zero flags may need a look on API 31+, where a PendingIntent must declare mutability. A test should check that every scheduled alarm's show intent resolves to `MainActivity_`.